Every place that builds a CSTDBStmt passes a bare integer (1 to 5) to pick the execution type, so readers can't tell whether a statement is an insert, query, update, procedure query or procedure write without looking elsewhere. The intent should be readable at each call site.

Right now the test demo's testExecuteProc constructs its statement with new CSTDBStmt(5), and the same pattern runs through the codebase: 1 for inserts, 2 for updates, 3 for plain SQL queries, 4 for procedures that return rows, 5 for procedures that write. The mapping is clear from the archiver switch, where 'I', 'U', 'S' and 'P' line up with 1, 2, 3 and 5. But a lone 5 means nothing to a reader, and a typo would still compile. I want named constants for these, and CSTExeType in the common db package is the place for them. For this call site, 5 becomes CSTExeType.TYPE_PROC_CUD.

I'm not changing the constructor's signature here, so the names need to carry exactly the same integers the constructor already dispatches on. Otherwise behaviour shifts without any visible sign. The import has to be added in each file that's touched. The other constructor call sites should be switched over to the names as well: travel statistics, the archiver insert and batch classes, the writer, atom and decor tasks, the MML syntax manager, ParamUtil, the query class and the db demo. A test should confirm that each constant equals its former literal and that the procedure-execution path in this demo behaves as it did before.